Names that mislead get in the way of anyone reading this code. In MediaReminder, the check for whether the user allows notifications calls a helper named hasNotch, as if it were about display cutouts. The notification manager local is called manager3. Elsewhere, getPackageInfo2 and parameter names like mailAddress and videoPath also mislead. Each name should say what it really does, and behaviour should stay exactly the same.

Today isNotificationEnabled in MediaReminder returns StorageUtils.hasNotch(context). That helper has nothing to do with notches. From API 26 on, it returns whether NotificationManagerCompat's importance is nonzero. Below API 26 it returns areNotificationsEnabled(). The local NotificationManager in the posting method is named manager3. It is used for four things: the null guard before createNotificationChannel, the createNotificationChannel call itself, the guard around notify, and notify itself, which is followed by saveShowTime. A reader could easily think these are unrelated checks. I'll rename the helper to areNotificationsEnabled and the local to notificationManager. I'll keep every call and condition as it is. saveShowTime still runs only when a manager exists, and notifyId is still random.

Renaming the helper means every caller must change together. That includes the activity that tracks notification_close when notifications are off. In the same helper, I'll replace the literal 0 with NotificationManagerCompat.IMPORTANCE_NONE. That constant probably equals 0, so the result should not change, but I still need to confirm it. While I'm in StorageUtils, I'll rename getPackageInfo2 to getAppPackageInfo and update its callers in the activity and RatingManager. I'll also rename openUrl's mailAddress parameter to url and the image query's videoPath to imagePath. Nothing here changes behaviour, so tests only need to show that isNotificationEnabled still follows the system setting on both sides of API 26, and that everything compiles with no stale references left.